Tapping the gallery button on the GIF camera screen opens the album viewer without saying which GIF to show. It should open on the newest GIF, the last one made. If there are no GIFs yet, the tap should do nothing rather than open an empty or broken viewer.

Right now galleryClick in GifCameraMainActivity starts AdAlbumViewActivity with request code 500 and no extras, so the viewer has no file to display. The photo screens (CameraMainActivity, ExternalCameraMainActivity) get the same fix. They pass a "photo_path" extra holding the newest file in their folder. I follow that here with AppConstants.GIF_DIR, so the viewer reads the path the same way for GIFs and photos.

To pick the file I call the shared FileUtil.newestFile helper and do not list the folder again in this activity. The helper sorts by last-modified, newest first, which matches how the album tabs order files. It returns null when the folder is missing or empty, and in that case I return before building the intent. A test should pin down two cases: with several GIFs the extra is the newest one's absolute path, and with an empty or missing GIF_DIR no activity starts.